Downloads in DownloadPool fail whenever the download URL uses plain http rather than https. The connection is forced to be HTTPS-only, so http links error out instead of downloading. Downloads should work for both http and https URLs, including when a transfer resumes after incomplete data.

Right now downloadFile declares huc as HttpsURLConnection and casts the result of url.openConnection() to it, both at the first connect and again on the reconnect that requests the remaining byte range when the data is incomplete. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws ClassCastException and the download fails. Nothing this method calls on the connection is HTTPS-specific: setConnectTimeout, setRequestMethod, disconnect and reading the response code all live on HttpURLConnection. So I switch the declared type and both casts to HttpURLConnection, which is the superclass of HttpsURLConnection and therefore still covers https URLs. Both casts must change together, or a resumed http download would still break. I drop the javax.net.ssl.HttpsURLConnection import. HttpURLConnection lives in java.net; I still need to check that it is imported, or that a wildcard import covers it.

A test should download from an http URL and from an https URL. It should also hit the incomplete-data path that reconnects with a Range header, to confirm the resumed request works for http.